Several data-binding implementation classes and one Kotlin activity still point at resource IDs in the com.dallaren.zydoctor_test package, while the rest of the same tables use com.dallaren.zydoctor.R. The mix means the code only lines up with a test-flavoured build and breaks or misbehaves when compiled under the normal com.dallaren.zydoctor package. Among the affected lookups are the quality base-info screen's view-ID table and its gender radio-button handling. Every such reference should resolve against the main application package, so that the app builds and the views bind correctly in the production configuration.

In the quality base-info binding, the static block fills sViewsWithIds, which maps view IDs to binding slots. Most entries use com.dallaren.zydoctor.R.id, but a scattered set uses com.dallaren.zydoctor_test.R.id. That set covers rl_name_none, rg_gender_quality, the two radio buttons, tv_age, ll_age_type, iv_age_type, rl_mpds and rcv_level. Those keys come from a different R class. When the build's package is com.dallaren.zydoctor, that class probably does not exist, so compilation fails. If it does exist, its IDs may not match the inflated layout, and the bound fields would stay null.

The fix is to point each of these entries at com.dallaren.zydoctor.R.id, the same prefix the neighbouring lines already use. The slot index for each entry stays the same. Only the package qualifier changes. I could drop the qualifier and use a bare R.id, the way some other binding classes do. But this file already fully qualifies every entry, so matching it avoids guessing which R is imported.

The same stray prefix appears in other places. The repeat-patient, patient, base-patient and age-fragment item bindings have it. So do the GCS layout, the TI and GSC activities, the CPSS and NIHSS screens, the suggestion screen and the group-list inner item. QualityBaseInfoActivity also has it: its RadioGroup listener compares checkedId against zydoctor_test IDs for radio_man_quality and radio_woman_quality. That listener looks up the group with a plain R.id, so the comparison must use the same package. Otherwise gender would never be set to "1" or "2". Further files probably carry the leftover too, and I should search the whole project for zydoctor_test after the edit. It may also live in Gradle flavour settings, which still need a look.

For testing, a clean build under the main application package is the first check. Then a UI test on the quality base-info screen should confirm that choosing each gender radio button sets patientBaseInfo.gender to "1" and "2". It should also confirm that the bound views such as rcv_level and rl_mpds are non-null. A simple grep guard against zydoctor_test in the sources would stop the problem coming back.